The product page's recommended products can be seen but not opened: tapping a picture, title or price does nothing. A tap on a recommendation should open that product's page, with a loading indicator shown while the product loads. Without this, recommendations are a dead end and shoppers have to search for an item they were just shown.

At the moment the recommendations adapter only binds each holder's title, price and image, which Glide loads from the product's image URL, and nothing listens for taps. The products it holds come from the Storefront recommendations query, converted with ShopifyModelConverter. The product page opens a stored product by "productId", so I probably can't just start the activity with the recommended product's id. That product first has to be fetched and stored. AppStartup.fetchProductById does the fetching and reports whether it succeeded. DialogActionRunnable already takes a holder, a dialog and that success flag, so I'll reuse it to dismiss the dialog and open the page when the load worked. I don't want to write a second path that opens product pages.

I'll set a click listener on the item view in onBindViewHolder. It shows AppUtils.createLoadingDialog and then asks for the product. I read the position from holder.getAdapterPosition() at tap time, not from the bind position, so a recycled holder doesn't open the wrong item. The fetch callback may not arrive on the main thread, so I post the runnable through a Handler on the main looper before it touches the dialog or starts an activity. A failed load should only close the dialog. I still need to check that DialogActionRunnable does that. A test should confirm that the tapped position's id is the one fetched and that the dialog is dismissed in both the success and failure cases.